In the remote command sender, the request's path and HTTP method are read through accessors named `b()` and `a()`. Nobody can tell from those names which one is the path and which is the method. Callers should read them under descriptive names so the request-building code is easy to follow and harder to misuse.

`send` builds the URL by resolving `request.request.b()` against `request.request.url`. It then passes `request.request.a()` to `setRequestMethod` and compares `a()` to "POST" to decide whether to open an empty, zero-length output stream. From how they are used, `b()` is plainly the path and `a()` the method, but the names say nothing. Swapping them by mistake would hand a path to `setRequestMethod`, which throws a `ProtocolException` for it. I'm renaming the accessors on the request type to `path()` and `method()`, which changes that class as well. Any other callers of `a()` and `b()` across the project still need a look so they move to the new names.

This is meant purely as a rename. The path should still go out exactly as the request gives it, with no extra encoding, as the comment requires. The POST handling and the 5000 ms timeouts should stay the same. A test should check that a GET request and a POST request each reach the right URL with the right method. For POST, it should also check that an empty body is sent.